The audio list adapter shows each file's size through a utility call named only `FileUtils.m`, which tells a reader nothing. The size should come from a call whose name says what it returns, as other adapters and fragments are moving to. Then the binding code can be read and kept up without guessing.

In `convert`, the adapter binds the item name, then sets `tvAudioListDesc` from `FileUtils.m(item.getPath())`, then sets the selection state. Judging by how the same call is used in `DocListAdapter`, `m` probably returns a human-readable file size for the path. Its name gives no hint of that. The same kind of unclear call appears elsewhere, such as `FileUtils.a`/`l` and `ToastUtils.a`/`b`, and the related files are moving to descriptive names like `copy`, `getFileName` and `showShort`. So here I switch to `FileUtils.getSize`. I keep the call site as it is rather than adding a local helper, so the adapters stay alike.

The behaviour should stay the same. I still need to check that `getSize` exists on `FileUtils` with the same signature and result as `m`, including what it returns for a missing file or a null path. The name, selection and duration binding stay as they are. A test could bind an item with a known file and assert that the description text matches the size string, plus one case with a path that points at no file.